When the publish screen is recreated, for example after rotation or process restore, the publish editor stops showing its collection. Invite-only publishing also loses track of which collection it is saving. Both screens should keep their collection after recreation so publishing still works and shows the right title.

Today newInstance builds the EditCollectionFragment and sets its id through setId. onCreate then hands that id field to presenter.setId before setCollection reads anything. A plain field does not survive fragment recreation. The system rebuilds the fragment with the no-arg constructor and never calls setId again, so id is null, the presenter gets null, and the title stays empty. The fix is to also put the id into the arguments Bundle under Constant.ID, because the framework restores arguments. In onCreate I fall back to the argument only when id is null, so the normal path keeps using setId. I won't rely on arguments alone, since setId probably has other callers.

InviteOnlyFragment has the same flaw. It passes id straight to saveCollection, so it needs the same argument fallback in its done handler. Tests should recreate the publish activity and then check two things: the editor shows "Reading notes", and pressing done records invite_only as the destination.